The spinner form layout is shared by several screens, but its text field carries an organisation-specific ID, and the keyboard and text-change helpers live in a loose top-level `ext` package. The form's field ID and the helpers are being made generic and moved under the app's UI package. The organisation name screen still points at the old names, so it no longer builds. It needs to build again with no change in behaviour: the same validation, error clearing and submit-on-done.

`OrganisationNameFragment` reaches the text field of the `SpinnerFormBinding` layout through `organisationShortNameEdit` in six places. It uses it to clear errors in `showError`, to submit from the keyboard's done action, to re-evaluate the submit button on each text change, and to read the name in `submitName`. It imports `addAfterTextChangedListener` and `setOnDoneActionListener` from the `ext` package. Once the layout's field ID becomes generic and those helpers move to `app.ui.ext`, every one of these references breaks. The fix is a rename: point each use at `inputField` and update the two imports.

I could keep the old ID by giving this screen its own layout, or add aliases in the old package. Both would split a shared form or leave two copies of the helpers, which defeats the cleanup. So I follow the new names everywhere.

Nothing in the logic changes. The blank check in the first listener and the at-least-three-characters rule in the second stay as they are. So do the label blanking, `setError(null)` before submit and the blank-name guard in `submitName`. Both listeners are registered, one on `inputBinding` and one on `binding`, and I leave both alone. Whether those two refer to the same view is worth a look, but it is outside this rename. Other users of the shared layout and of the moved helpers probably need the same update.

A test should check three things:
- typing two characters keeps submit disabled and three enables it;
- the done action submits;
- `showError` clears the field error and shows the message.